The navigation menu still refers to analytics and fragment-tag names that the project is consolidating. The logout event uses ScreenNameMapper.Action, and the My Library entry uses MyLibraryFragment.FRAGMENT_TAG. The menu should follow the unified naming used elsewhere, so it keeps compiling and logging the same events once the old names go away.

Right now trackLogoutEvent reads the logout event name from ScreenNameMapper.Action.LOGOUT.eventName. Other screens are being moved onto a single ScreenNameMapper.AnalyticsEvent grouping. SearchActivityV2 now reads SEARCHED_KEY and SEARCH_RESULT_OPENED from it, and the library fragment reads its MY_LIBRARY_* events from it. So this fragment should take LOGOUT from AnalyticsEvent too, keeping the same eventName field so the logged string does not change. The screen label (DASHBOARD) and interaction type (CLICK) stay as they are.

The My Library click handler pushes MyLibraryFragment through FragmentNavigator.addFragmentOptionalBackStack with FRAGMENT_TAG. That fragment's tag constant is probably named TAG now, matching the other fragments, so I use MyLibraryFragment.TAG. I should confirm its value is unchanged, because back-stack lookups by tag elsewhere would break if the string differs.

I also need to check whether other references to Action.LOGOUT or FRAGMENT_TAG remain in the project. A test should check that the logout event name is the same string as before, and that the library fragment can be found under its tag after the menu click.